On the tracker screen, if the device already has a location fix when the screen opens, the location can come in before the Google map has finished loading. When that happens the screen fails instead of showing the position. The screen should still fill in the latitude/longitude and the address text in that case. Once the map is ready, it should show the marker for that location and zoom to it, the same as for any later location.

Right now onCreate asks the SupportMapFragment for the map with getMapAsync, and mMap stays null until onMapReady runs. setMarker writes the coordinates into txt_tracker and then calls mMap.clear(), addMarker and animateCamera without any check. After that it geocodes into txt_address. If a location is marked before the map callback, which can probably happen through onConnected when a last-known location is available, it fails on mMap. The comment in onCreate already warns about this.

I see two ways to fix it. One is to hold off on all location handling until the map is ready. The other is to let setMarker do whatever doesn't need the map and catch up on the map part later. I'm taking the second. The text fields and the address don't depend on the map, so the user gets coordinates right away. So in setMarker I put only the clear, marker and camera calls behind an mMap != null check. In onMapReady, after the traffic setting, I call setMarker(mLocation) if mLocation is non-null, so the saved location goes onto the map when the map arrives. The catch-up re-runs the geocode and rewrites the text, which is harmless. When no location has arrived yet, mLocation is null and nothing changes. I also update the onCreate comment to match.

The test needs to open the tracker screen with only create(), so the map callback can't have run yet. It sets a GPS last-known location, calls onConnected(null) directly, and checks that txt_tracker reads the expected latitude and longitude without crashing. To make that possible, the test helper needs a way to return the intent for a hub row without fully setting up the screen.